The helper class e0_2 exposes a static wrapper, X0, that turns a MutableStateFlow into its read-only StateFlow view. Nothing in the project needs it any more, so it is dead surface that adds API and an import for no benefit. It should be removed, along with anything that exists only to support it.

Inside e0_2's companion, X0 is a @JvmStatic one-liner that returns flow.asStateFlow(). Its doc comment describes it as the read-only view of a mutable state flow. It sits beside other thin wrappers such as s2 for launchIn and the launch helper with defaults handling. Only X0 uses the kotlinx.coroutines.flow.asStateFlow import. Once X0 goes, that import is unused, so I remove it too and leave Flow, combine, flowOn and launchIn alone because the other wrappers still depend on them. I am deleting the function outright. Deprecating it would keep a public entry point that has no callers.

The risk is a caller I don't know about. Any Java or Kotlin code calling e0_2.X0, or reaching it through reflection, would stop compiling or fail when it runs. I still need to search the whole project for X0 before removing it. No behaviour test is needed. A clean build would show that no compiled code referenced it.